Head-image result broadcasts ("SvrHeadPacket_sucess", with UIN and name extras) go out through the context's system-wide sendBroadcast, so other apps can see them. They should stay inside the app and be delivered the same way the owning dispatcher already sends its other app-internal broadcasts.

Right now HeadImageLoader builds its "SvrHeadPacket_sucess" intents in two places and calls owner.getContext().sendBroadcast on both. That broadcast is global, so anything on the device that registers for that action gets the UIN and name extras. The owner, MessageDispatcher, is moving its own broadcasts, such as the friend-change intent, to sendAppBroadcast. It makes sense for the loader to go through that same helper. That keeps one place that decides how app-scoped delivery works. The other option is to attach a package or permission to each intent here in the loader, but that would copy the owner's logic.

The extras and actions stay the same, so receivers should not need changes. I still need to check that the app's receivers for this action are registered in a way that app-scoped delivery reaches. If sendAppBroadcast uses a local broadcast manager, receivers registered on the plain context would stop getting these intents. A test should check that both the success/failure path and the UIN-only path still reach an in-app receiver with the same extras.